The visible-items exposure callback in SearchRecommendFragment is hard to read. Its parameters are named as if they held range minimums and maximums, and its comment says only the first index of each range is reported. The method actually reports every position it receives. The names and the comment should describe what the method really does, and match the sibling search fragments, so nobody misreads how exposures are counted.

Right now onVisibleItemsChanged takes a List<Integer> called mins and a List<Long> called maxs. It loops over every entry in mins, skips any index below 0 or at or beyond data.size(), and handles the rest. Every in-range position gets reported, not one per range. The Long list is never read in the part I'm looking at, and the name maxs makes it sound like a range bound, which it probably isn't. The doc comment repeats the same wrong "first index of each visible range" idea. SearchResultFragment's reporting callbacks use the same two-list shape, so I'll name the Long list itemIds there and here, and call the Integer list positions here.

This is a naming and comment fix only. The loop body, the null checks on artistAdapter and data, and the bounds check stay exactly as they are. I won't change the logic to match the old comment, because reporting each visible position is the behaviour we want. While I'm in those files I'll also tidy a few leftover local names, such as dLayoutManager, r and mRequestOptions. A test only needs to confirm that behaviour is unchanged: each valid position is reported once, and out-of-range indices left after resetData shrinks the list are skipped.